The conversation screen only reacts to the initial/refresh page load. New incoming or sent messages never appear without reopening the chat. Clearing history, changes to the other side's name or picture, deleted quoted messages and burn-after-reading countdowns also leave the list stale. The open chat should stay current for all of these. It should follow new messages down when I sent them or was already at the bottom, and otherwise keep my place.

The result handler for the message stream matches only the refresh load type. It finishes the refresh and scrolls to the last message. Every other load type the view model emits falls through and is ignored, so appended messages, history updates, profile changes, quote deletions and burn progress never reach the adapter. I'll add a branch per type in the same chain. For appendType I check canScrollVertically(1) before calling addData, because afterwards the list is longer and the check would be wrong. I scroll to getLastPosition only when the third element of the triple is 1 (the loader sets 1 for the current user as sender) or the user was already at the end. Reading it through Number avoids a cast failure on the boxed value. For viewModel.position, an empty page means history was cleared, so setItems(null) runs; otherwise updateMessages does. For action4 the whole list is replaced. For count and burnCountdownType I filter the payload by type, which guards against mixed lists.

onResume also needs to call onResumeCoroutine(this). Tests should pin down that a self-sent message scrolls while a received one does not when scrolled up. They should also check that an empty position page clears the list.